AppSettings cannot be built at the moment. Its settings code uses a setting-scope type, a settings entry, a reader for enum-valued settings and a helper that builds an entry from a key and a parser, and probably none of these exist. Every setting should be declared with its key, the preference file it lives in (app, home screen or wishlist) and how its value is read. This matters because the settings have to compile, and their values should read the same way PreferenceRegistry reads them.

The settings list in AppSettings builds each entry from a key, a preference file and a reader function. One path takes a parser that the file types as a plain Function1, such as PreferenceMapper(0) for the home filter order, and turns it into a reader of kind 12. These names are probably never declared, so the file fails to compile. PreferenceRegistry has the same shape: a three-value scope, a definition holding key, scope and reader, and SwitchFunction2 with selector 20. That reader takes the stored string, runs it through the parser and gives the lower-cased name of the resulting constant.

I am adding a SettingScope enum with APP, HOME and WISHLIST, and a small AppSetting holder with key, scope and reader. The kind-12 reader will delegate to PreferenceRegistry.SwitchFunction2 with selector 20. Writing that string-to-constant logic a second time would let the two files drift apart. The kind argument stays in the constructor so call sites keep their form, but the reader ignores it. The createAppSetting overload always uses the APP scope.

The scope order is a guess. readAllPreferences in PreferenceRegistry reads ordinal 0 from its first file, the app's, so APP comes first. HOME and WISHLIST follow in the order that file uses, and that order needs checking against the call sites that pick a file by ordinal. Any other entry builders in AppSettings that refer to these names still need a look. A test should check three things: a stored value read through a kind-12 entry comes back as the lower-cased constant name; an entry built by createAppSetting keeps its key and has the APP scope; and the scope ordinals line up with the files readAllPreferences reads.